Several click handlers across the app have numbered names that say nothing about what they do, such as onLeave2, onSelectAll1, onClick1, onClick2 and onClick3. Rename them to descriptive names so readers can tell which button each handler serves. Keep every button's click behaviour exactly as it is now.

In BeautyResultFragment, the @OnClick(R.id.txt_leave) handler is onLeave2. It posts a DailyTrainEvent FINISH on RxBus. The view binding for that fragment looks up txt_leave, stores it as mLeave, and calls target.onLeave2() from a DebouncingOnClickListener. The trailing "2" is unclear. There is no other leave handler it needs to be told apart from, so I am renaming the method to onLeave. Other classes get the same treatment: onSelectAll1 becomes onSelectAll, and the AssistantDialog handlers become onClickLeftOrRight, onClickMiddle and onClickChoice.

The binding calls the method by name, so the fragment's method and the binding have to change together. Otherwise compilation fails. The description string passed to findRequiredView also names the method, so it should say onLeave too. Then any error message about a missing required view points to the right handler. The field mLeave, the view id and the stored view reference stay the same. I should search for any other caller of onLeave2. A simple check is that tapping txt_leave still posts DailyTrainEvent.FINISH once.